FordWebViewClient currently lives in the app's shared customviews package, so other modules cannot reuse it without depending on the whole app. It should move to a standalone customviews library under com.melbevan.customviews.webviewclient, and every consumer should keep compiling and behaving the same against the new location.

This file imports FordWebViewClient from com.brilenor.mobileapp.shared.customviews, alongside other shared app types such as ConfigurationProvider, ResourceProvider, TransientDataProvider and UnboundViewEventBus. Once the class moves to com.melbevan.customviews.webviewclient, the old import no longer resolves. The fix is a one-line import swap. The class name is unchanged, so no call sites in this file should need edits. I choose to repoint the import directly rather than leave a typealias or subclass in the old package. A shim would keep two names for one client alive, and the wiring that hands it to rocketsetup's WebViewClientProvider and the data-binding adapters expects a single type.

The same swap is needed wherever the client is referenced, including Kotlin and Java view models, activities, the DI module, the rocketsetup config, and the generated binding casts. RedeemRewardsWebViewViewModel probably also needs its parent class, now AccountPerksNavigator, and its field, viewRef, updated. I still need to check the remaining callers. A compile of every module is the main check. A test should confirm that the DI graph still provides the relocated client and that the achievements binding passes it through to WebViewBindingAdapter.setWebViewClient.